The profile serializer no longer fits the rest of the code. Elsewhere, the HTTP and serialization layers are moving to the standard OkHttp and kotlinx.serialization types, and the `Profile` model now calls its identifier `id`. This serializer still declares its descriptor, child serializers and encode/decode entry points with the older codec types, and it still reads the old field name. So it no longer lines up with the interface it implements or with the model. I want it working against the current types and the renamed field, with no change to how a profile looks on the wire. Stored and transmitted profiles must keep decoding the same way.

Right now `ProfileModelSerializer` describes itself with a `StructureDescriptor`. `childSerializers` returns an `ElementCodec[]` built from `StringCodec.INSTANCE` and `BooleanCodec.INSTANCE`, with nullable wrappers for every element after the first two. `deserialize` takes a `ValueDecoder` and `serialize` takes a `ValueEncoder`. Encoding reads `profile.identifier`, `country`, `dateOfBirth`, `email`, `firstName`, `lastName` and `phone`, plus the two boolean flags. It writes elements 0 and 1 as plain strings. The nullable string elements 2 through 6 are written only when `shouldEncodeElementDefault` says so or the value is non-null. Element 7 is written unless it equals `Boolean.FALSE` (or `shouldEncodeElementDefault` says to write it anyway). Decoding walks the indices and sets a bit in `n` for each element it sees, for example 0x4 for index 2 and up to 0x40 for index 6.

The need comes from two places. The surrounding code now uses the standard names: `SerialDescriptor`, `KSerializer`, `StringSerializer`, `Decoder` and `Encoder`. The installation-id repository already decodes with `StringSerializer.INSTANCE`. Also, the `Profile` field this serializer reads as element 0 is now `id` rather than `identifier`. With the old parameter and return types, the overrides of `getDescriptor`, `childSerializers`, `serialize` and `deserialize` no longer match the `Codec` contract, and the field read no longer resolves.

I'm keeping this a type-for-type swap rather than writing an adapter between the old codec types and the new ones. An adapter would mean two vocabularies living side by side, only so this one class can keep its old signatures. The structure of the class already matches what the new types expect. The `beginStructure`, `decodeNullableSerializableElement`, `encodeStringElement` and `encodeNullableSerializableElement` calls keep their shape, and `StructureDecoder`/`StructureEncoder` stay as they are. Renaming in place keeps the serializer readable next to its siblings.

The wire format is what I must not disturb. Element indices, their order, the presence bits in `n` and the omit-when-null/omit-when-FALSE conditions all stay exactly as they are. Only the type names and the field access change. The local variable in `serialize` can stay named `identifier`, since it is element 0 either way. I'm leaving `BooleanCodec.INSTANCE` alone for elements 7 and 8. It probably still resolves and still satisfies `KSerializer`, but I'll check that before relying on it. I'll do the same check for `Utils.nullable`, which now has to accept and return the new serializer type.

Several other things need to line up. The `Profile` class must expose `id`. The `Codec` interface must declare the new signatures. The static initializer that builds `descriptor` has to produce a `SerialDescriptor`, and I still need to look at what it constructs. Other callers that pass `StringCodec` or the old descriptor type probably need the same rename. That fits the wider move to OkHttp's `Request`/`Response` and `Authenticator` in the token-refresh code, and to `withContext(Dispatchers.IO)` with `execute()` in the installation-id fetch.

A test should round-trip a fully populated `Profile` and one with every optional field null, and assert field-for-field equality. It should also check that the encoded output leaves out null optional strings and a `FALSE` onsideStaff flag when defaults aren't forced. Decoding a fixture encoded the old way should yield the same profile, which confirms the element order and the value read from `id` are unchanged.